The hand-maintained Moshi JSON adapters, NewMessageEntityJsonAdapter among them, have accumulated noise that makes them harder to read and review. There are constructor temporaries that exist only to be assigned to a field, needless re-boxing of Integer values, a dead else branch, and presence flags kept as ints instead of booleans. I want them tidied so intent is obvious, with parsing behaviour left exactly as it is.

In NewMessageEntityJsonAdapter the constructor builds the options into a local and the int adapter into another local, then copies each into its field. In fromJson, once intAdapter returns a non-null Integer, the code unboxes it and boxes it again with Integer.valueOf(value.intValue()) before storing it in pushMessageCount or systemMessageCount. The index chain also ends in an else { continue; }, but nothing follows that if chain inside the index != -1 block, so the loop would go on to the next iteration regardless. None of this changes behaviour. It only hides what the adapter does. I'll assign the fields directly, store value as it is, and drop the empty branch.

The null checks that throw JsonDataException with reader.getPath() stay untouched. So do the skipName path for unknown keys and the use of Integer.TYPE. The same cleanup applies to the sibling adapters. OrderEntityJsonAdapter has the same constructor temporaries and re-boxing, and its while (true) with a break becomes while (reader.hasNext()). ConfigEntityJsonAdapter and FileUploadEntityJsonAdapter each have one int presence flag among booleans, and those become boolean so the absent-versus-null logic reads uniformly. Existing round-trip tests should still pass. A test should confirm that both counts parse, that unknown keys are skipped, and that a null count still throws with its path.